The BulletinsUseCase holder uses property names that don't match the use case classes they hold. getDocument holds SearchByNationalCode, getDocumentMg holds SearchByStateCode, getDocumentAllStatesList holds GetDocumentList, details holds DetailsBulletins, and searchBulletinsObjectCellPhone holds SearchBulletinsObjectCelphone. A comment has to explain the pairings. I want each property named after its class so callers can tell what they are invoking without a lookup.

The provider builds BulletinsUseCase with named arguments, passing each use case the one injected repository. Several parameter names don't say what the object does. getDocument and getDocumentMg are actually searches by national code and by state code. getDocumentAllStatesList is GetDocumentList, and details is DetailsBulletins. The cell phone entry is spelled differently from its class, SearchBulletinsObjectCelphone. Because of this, the comment above the call has to list the pairings and warn people to keep them. I will rename the parameters in BulletinsUseCase to match the class names (detailsBulletins, searchByNationalCode, searchByStateCode, searchBulletinsObjectCelphone, getDocumentList). The comment then only needs to say that the repository is shared.

I could rename the classes instead. Matching names to the existing classes is the smaller change, though, and it keeps one spelling, even the odd "Celphone". This is a breaking rename. The BulletinsUseCase declaration and every call site that reads these properties, probably ViewModels and any tests or fakes that build BulletinsUseCase, need updating and still need a look. Named arguments make a missed rename fail at compile time. A test should check that the provider wires each property to the matching class instance.